The storage-permission prompt in the notice detail screen, and the matching prompts elsewhere in the app, configure the permissions library through single-letter calls like c, d and b. These calls are unreadable and break against the library's named API. The dialog title, settings button text and message should be set through the library's descriptive option setters so the code builds and reads clearly.

Right now NoticeDetailFragment builds a Permissions.Options, formats a message from permission_content and permission_external_stroage, and then calls options.c with the permission_title string, options.d with settings_title, and options.b with the formatted content, before calling Permissions.check. Nobody can tell from those names which text ends up where. They probably do not match the public method names of the library in use, so the code either fails to compile or works only by accident.

I'm mapping each call to its named counterpart: c becomes setSettingsDialogTitle, d becomes setSettingsText, and b becomes setSettingsDialogMessage. The strings and the Permissions.check call stay the same. The same single-letter pattern appears in GroupInviteFragment, SlidingMenuFragment, TTTalkMainSplash, TTTalkMainActivity, MyProfileFragment and MapActivity. Those need the same mapping. In MapActivity, a(false) becomes sendDontAskAgainToSettings(false), and in TTTalkMainSplash the handler's b override becomes onDenied, so those places have to change together. A manual check should confirm that the settings dialog shows the right title, message and button text after a permission is denied.